The feedback-list presenter, like several sibling presenters, refers to framework types and view callbacks through short, unclear names such as `com.jess.arms.b.j.b`, `com.jess.arms.integration.g_2`, and view calls `c`, `a` and `b`. A reader cannot tell what they mean. The presenter should use the framework's readable names everywhere, and loading, hiding and error messages should behave exactly as they do now.

Today `loadFeedBackList` subscribes on io with one retry. At subscribe time it calls `mRootView.c("请求网络中")`, in `doFinally` it calls `mRootView.a()`, and for a non-200 reply it calls `mRootView.b(t.msg!!)`. Two injected fields are typed as `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. The lifecycle binding here already goes through `RxLifecycleUtils.bindToLifecycle`, so only these few references still use the short forms. From how they are used, `c` shows the loading state, `a` hides it and `b` shows a message. So they become `showLoading`, `hideLoading` and `showMessage`. The two field types become `ImageLoader` and `AppManager`. The field names `appManager` and `repositoryManager` no longer match those types, and that pairing probably needs a separate look.

The same renames go through the other presenters together: `ProxyLinePresenter`, `StorePresenter` and `FanKuiPresenter`. They also use `f` and `g_3` where they mean `mModel` and `mRootView`, and they call `h_2.a` for the lifecycle binding. The view interfaces and base classes have to expose the new names, or none of it compiles. The Rx chain, the retry count, the 200 check and the `!!` on `msg` all stay as they are. A test should pin down that a 200 reply reaches `showFeedBackList`, that any other code reaches `showMessage` with `msg`, and that `showLoading` and `hideLoading` each run once per request.